The HTTP client that talks to the policy, cloud, bucket and sign-in endpoints is hard to read and maintain. Its JSON values and its logger are typed with one- and two-letter names such as d, b_2 and c, and are called through methods like a, b, m, e, h and q. Nobody can tell what a call does without opening the library. I want the class to use the real, documented JSON and logging APIs under their proper names, with no change in behaviour. That way the code can be reviewed, debugged and built against the published libraries.

Right now every request helper in CommonHttpClient passes around a value of type d. doGet and doPost read the response body as a string and wrap it in new d<>(...). The policy and cloud methods hand that value to result classes such as GetPolicyResult or PostActionsResult. The bucket methods read fields with b("code") and b("bucket"). They build request bodies with d.a(), a("bucket", ...) and a("sysParams").m().a(0). Logging goes through a static field of type b_2 created by c.a(...), using methods a and b. The logic itself looks sound. The problem is that none of these names says what it is, so a reader cannot check, for example, whether the body sent to note/v1/bulk-android really has a sysParams array.

The calls line up one-to-one with the json-smart navigator, JSONNavi. The static factories map to newInstance() and newInstanceObject(). Setting a field is set, moving to a key or index is at, turning a node into an array is array, reading is get, checking for a failed move is hasFailure, reading an int is asInt, going back is root, and stepping up is up. The logger is plain SLF4J, Logger from LoggerFactory.getLogger. So I am swapping names, not semantics. Wrapping the opaque types in adapters of my own would keep the unclear names alive underneath and add a layer for no gain.

For the logger I have to pick a level for each call site from its context, because a and b say nothing about severity. Failures that the bucket and sign-in methods catch and turn into null or false become error. Transport failures in doGet, doPost, upload and download, which are rethrown, become warn. So does the logged error body in doPost ("Connection error: {}"). The messages and the exception arguments stay exactly as they are.

Some behaviour needs care because it depends on the navigator's cursor. In the bucket status check, at("size") moves the cursor before asInt reads it. The later scan-status read therefore has to start from root() before at("metadata").get("status"). I keep that order. The sign-in body must still end with root(), so doPost receives the whole object and not a node inside it. The protected signatures of doGet and doPost change type. Any subclass or other caller that overrides or calls them probably needs the same rename. The javadoc of both methods still describes the result as "wrapped into d object" or "wrapped as d object", and I should reword that too.

The change is not limited to this file. Every params and result class that produces or takes the JSON value has to move to JSONNavi: GetPolicyParams.toJson, the result constructors, AccountInfo and PolicyDetails.toJson. The repository exchange class uses the same logger and a file helper, so it should switch to SLF4J and Guava's Files at the same time. Otherwise some files will still use the old names.

A test should pin down the exact JSON each method sends. cloudBulkPost with a non-empty verifParam must send bucket plus sysParams[0] with name SECURITY_VERIFICATION_PARAM and the version-1 value string. With an empty verifParam there must be no sysParams at all. Sign-in must send {"token": ...} with no auth header. The test should also cover parsing. The bucket status check should set the size only when size is present, and should report scanDone only for the status "all-done". A non-OK code should still give null or false.